In the product list adapter's bind method, the local holding the bound product is named `position1`. It reads like a position index, which makes the click handler that opens product details confusing to follow. I want it renamed to something descriptive, with behaviour unchanged, to match the naming cleanup being done across the other adapters.

Today `onBindViewHolder` takes an item from `filterListFull` at `holder.getAdapterPosition()` and stores it in a local called `position1`. It uses that local for the name and description text and captures it in the click lambda, which puts its id into the `product_id` extra for `ProductDetails`. The name suggests an int position even though it is a `ProductsRealm`, and a reader could mistake it for the `position` parameter. I'll rename it to `product` and update its three uses, including the one inside the lambda.

This is a pure rename. I'm leaving alone the choice of `getAdapterPosition()` over `position` and the use of `filterListFull`, since changing either could alter behaviour, and that needs its own look. The local stays effectively final, so the lambda capture still compiles. No new test is needed. Existing tests should show the same text binding and the same `product_id` extra on click.